The contact list screen handles failed or empty loads badly. When a page request fails, returns an error, or throws while its response is parsed, the pull-to-refresh spinner can keep spinning and the paging position runs ahead, so the next attempt skips a page. An empty first load can also report "end of list" when it should show the empty state. Failures should recover cleanly, retries should reload the same page, and empty results should display correctly.

Today only the network `onFailure` path stops the refresh spinner, and none of the failure paths undo the paging step. The error-message branch calls `loadFail` and leaves the spinner running. The catch block only prints the stack trace, so it neither stops the spinner nor calls `loadFail`. The offset has probably already been advanced by `pageSize` before the request goes out, which would explain why a retry then asks for the next page. So in all three failure paths I stop refreshing, step `offset` back by `pageSize` when it is above zero so it never goes negative, and call `loadFail`.

In `showContacts`, the empty-result branch currently checks only that `contacts` is non-null. A first load that comes back empty therefore shows "end" instead of "empty". Now, if no adapter exists yet, I clear the list and attach a new `ContactAdapter` so the list view is bound. I show the end footer only when `contacts` actually has items, and I also stop the spinner in this branch. Tests should cover three things: a retry after each kind of failure requests the same offset, the spinner stops every time, and an empty first page shows the empty footer.